The table classes pass bare numeric socket action codes, such as 2015 and 2221 for the subbranch cashbox table, to the base table. Nobody can tell which upload or sync action a number stands for. A wrong number silently sends data under the wrong action. The codes should be named and readable.

Right now SubbranchCashboxTable calls the CateBaseTable constructor with the literals 2015 and 2221 as its upload and sync action codes. The other tables do the same: CreditUserTable uses 2027/2239, QueueOrderTable uses 2017/2223, and so on. SocketAction4Internet and SocketAction4Android already hold named constants for these actions. So I'll reference ACTION_UPLOAD_SUBBRANCH_CASHBOX and ACTION_SYNC_CASH_BOX_DATA and import both classes, rather than add local constants that would duplicate them. I'll apply the same replacement to every table that passes raw codes.

The main risk is a name that maps to a different number than the literal it replaces. Before swapping each one, I should check that ACTION_UPLOAD_SUBBRANCH_CASHBOX equals 2015 and ACTION_SYNC_CASH_BOX_DATA equals 2221. The same goes for the other tables, for example that ACTION_SYNC_CREDIT_RECORD equals 2240. A simple test could construct each table and assert that the stored action codes still match the old literals.